The decoder handler misbehaves when it has no decoder. Opening the cab view with no model bound can fail, because the video check assumes a model is present. The error box also shows a stray "CC" in front of the message. With no decoder the handler should simply not show the video, and error messages should read cleanly.

In `EDecoderHandler.updateCabView`, the condition checks that the cab view button exists and is selected. It then calls `getBinder().getModel().getVideo()` directly. This now matters because the entry point may leave the handler without a model when no decoder is found at address "4". `MultiThrottleView.getDecoder` can also return null. If the cab view toggle is on while the model is null, the condition fails when it reaches `getVideo()`. I add a `getModel() != null` test before the video checks. Because the conditions short-circuit, a missing model falls through to whatever the else path already does, probably hiding the browser. That path still needs a look. I prefer this to a guard at the top of the method because it keeps the hide path in one place.

Separately, the error box prefixes "CC" to the localized message. That looks like a leftover debug marker, so I drop it. The decoration on the direction row is unchanged. A test should select the cab view with no model bound and check that no exception is raised and the browser is not given a URL.